The binding classes call their visibility and image helpers through two different holders. Some use the older `ui.BindingAdapters`, and others use `app.ui2.BindingAdapters`. That leaves two homes for the same operations, such as setVisible and setShown, and makes it unclear which one is authoritative. We want every binding, this detail screen included, to go through the single consolidated Kotlin helper in `app.ui2`. Behaviour should not change. The old holders can then be retired.

In this detail binding, executeBindings imports `ui.BindingAdapters` and calls its static setVisible and setShown for actionButton, contentLayout, progressBar, subtitleText and cardView. The calls are gated by four dirty-flag masks, 0x181, 0x190, 0x184 and 0x1c0, with contentLayout and progressBar sharing 0x190. Other bindings in the same package reach for `app.ui2.BindingAdapters` instead. The helpers now live as top-level Kotlin functions in `app.ui2`, and from Java they are reached through the file facade class `ViewBindingsKt`. So I swap the import and qualify each call with `ViewBindingsKt`, keeping the same arguments and the same masks. TextBindingAdapters stays as it is because it is a separate helper.

The main risk is semantic drift. setShown and setVisible are different functions, and I keep each call site on the function it already used. I don't collapse them into one. I still need to check that the Kotlin versions take a nullable or boxed Boolean the same way the old Java ones did, and that they map true/false to the same visibility constants. I should confirm they compile to static methods (top-level functions do, by default). The same rename has to go into every other generated binding that calls either old holder, including ClaimDetailsToolbarBinding, ContentListBinding and the card bindings. After that, the old classes can be deleted once nothing references them. A test should inflate this screen and assert contentLayout, progressBar and cardView visibility for both loading states.